Several back-press paths ask the activity's back dispatcher to run a back press through a method called c(). The name is unclear, and it is not an entry point a reader would recognise as "perform a back press". This covers the activity callbacks, the prompter stop buttons, device binding, camera settings and the keep-alive screens. These calls should use the dispatcher's documented back-press method so the intent is obvious to readers and holds up if the dependency changes. Every screen must keep its current back behaviour, including which callbacks stay disabled or get re-enabled afterwards.

Today BackPressedCallback switches on a case index and casts its subject to a specific activity. Several branches run some screen-specific work, then call setEnabled(false) and hand the press to getOnBackPressedDispatcher().c(). This happens for the memory detail, inspiration preview, privacy, prompter, prompter list, guide operating, navigation main and help activities. Other code makes the same call on buttons. PrompterClickListener does it for the btn_stop handlers. ViewClickHandler does it for the device bind back button, SettingCameraActivity and the two keep-alive fragments. The device bind button only fires when bindState is not 2 and nothing is processing.

The problem is the method name. c() says nothing about what it does, and it is probably not the stable public name on OnBackPressedDispatcher. The method these calls mean is onBackPressed(), which runs the press through any enabled callbacks and otherwise falls back to the default handling. Calling it by that name makes each call site read as intended. It also means the code no longer depends on an unclear member name that could shift under it.

I considered wrapping this in a helper on the callback or a shared base class. That would pull several unrelated files into new coupling just to rename one call. A direct one-for-one replacement keeps each site's logic where it is and keeps the change easy to review. I also considered calling the activity's own onBackPressed(), but the surrounding code deliberately goes through the dispatcher, so I keep that route.

The ordering around each call must not move. These callbacks disable themselves first so the dispatcher does not route the press straight back into them. Memory detail stays disabled afterwards, as its comment notes. The inspiration preview and guide operating branches call setEnabled(true) right after dispatching so they keep intercepting if the activity is still shown. The inspiration preview branch also calls setResult(-1, intent) before dispatching in the path that builds that intent. Prompter calls updateControls() before dispatching. The keep-alive fragments differ in how they reach the activity: one uses getActivity() and the other requireActivity(), and I leave that as it is. Beyond the files I know about, I still need to search the project for any other call to c() on a dispatcher.

A test should confirm that a back press on each affected activity still finishes it, or passes it on, exactly as before. The inspiration preview result should still be delivered. After the press, the inspiration preview and guide operating callbacks should be enabled again, while the others stay disabled. For the buttons, tapping btn_stop should close the prompter screens. The device bind back button should do nothing while bindState is 2 or processing is true.